PassStatus, like many other enums in the app, is built against odd short-named packages (gt, ro, yo) instead of the real kotlinx.serialization and Kotlin stdlib types. Its Serializable, Lazy, LazyThreadSafetyMode and EnumEntries references should resolve to the actual library classes, so the enum compiles and links consistently with the rest of the codebase.

PassStatus imports Serializable from gt, Lazy and LazyThreadSafetyMode from ro, and EnumEntries and EnumEntriesList from yo. It builds its entries field by constructing an EnumEntriesList directly over values(). It is unclear what those short packages are, but the types clearly correspond to kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.enums.EnumEntries. I point the imports at those real types. For entries, I call the public factory EnumEntriesKt.enumEntries(values()) rather than constructing the list class. That class is probably internal to the stdlib, so the factory is the stable path. The result is still an entries list over values(), so declaration order is kept.

The same rewrite has to land in every enum that uses these packages, including the ones on a bare enums package. The o_2 import and the Companion need a look to confirm they compile against the real types. A test should check that PassStatus entries match values() in order, and that the cached serializer still resolves.